The DI definition objects, GetMyOrdersUseCase's among them, declare their scope and parameter types with the opaque names lu.a_2 and iu.a_2. Readers can't tell what these factories receive. They should be typed against Koin's Scope and ParametersHolder so the signatures say plainly what they are.

MyOrdersDefinition is a two-argument Lambda that implements Function2 over lu.a_2 and iu.a_2. Its invoke resolves two MyOrdersService instances, told apart only by the qualifiers "myOrdersRepository" and "myOrdersLegacyRepository", plus a UserSession, all through scope.b. What these two parameter types are is unclear from the names. They are really the Koin scope and the parameters holder, so I'm switching both the Function2 type arguments and the invoke parameters to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I use fully qualified names rather than imports so the other definitions can follow exactly the same pattern. The same edit goes into CouponsMapperDefinition, SearchSourceDefinition, StoreListDefinition and the rest. The body stays untouched, including the qualifier order that the KDoc warns about. One thing still needs a look: whether the b lookup member really exists on Scope under that name and signature. A compile of the module, plus a resolution test that checks each qualifier yields the matching repository, pins this down.